The workout navigation graph in AppNavGraph is typed against opaque single-letter types (G_2, I_2, c_2) instead of the real Jetpack Navigation and Compose runtime types. That makes the class hard to read and hard to call from code that holds a real NavHostController or NavGraphBuilder. It should be expressed in terms of the standard navigation builder, host controller and tracked composable lambda types. Route registration, the lambda keys and the callbacks each screen receives must stay exactly as they are now.

Today AppNavGraph implements a function from G_2 to Unit and holds its controller as I_2. It registers two destinations, selectPreferNewTraining and newWorkout, through the project's own composable extension. Each content object is wrapped in c_2 with the flag true and a fixed integer key, 10925922 for the selection screen and -1319847797 for the new-workout screen. Read against the neighbouring navigation builders that are being moved over in the same way, G_2 is the graph builder, I_2 the host controller and c_2 the tracked composable lambda. So I can swap in NavGraphBuilder, NavHostController and ComposableLambda without changing any behaviour.

I am keeping the call through app.navigation.graph.composable rather than inlining a cast-and-wrap block, which is what the workout host lambda elsewhere ends up doing. This file already routes through that helper, and WorkoutNavGraph does the same, so changing the call shape would be an unrelated refactor. The helper's parameter types probably need to accept NavGraphBuilder and ComposableLambda, and I still need to check that. ComposableContentLambda and NewWorkoutScreenContent take the controller as a constructor argument, so they must accept NavHostController too.

The lambda keys have to stay distinct and unchanged, because the composer tracks the lambdas by them. Argument order, the 18 passed to ComposableContentLambda, and the split of callbacks between the two screens also stay as they are. A test should build a graph through invoke and check that both routes exist and that the navController reaches both contents.